Some code refers to a deep-link match's destination and reads its parent, but it uses a type name that does not resolve to anything in this package, so that code does not compile. The name needs to map to the navigation library's destination type so the callers build and behave correctly.

This file maps short local names onto androidx.navigation types. c0_2 stands for NavHostController, NavController for itself, and p0_2 for Navigator<*>. The header comment documents what each alias means and how callers use it. Other code uses NetworkType as the destination of a deep-link match, probably in something like a QueueEntry, and reads `d.parent` on it. Nothing here defines that name, so those references cannot resolve. The name is unclear and has nothing to do with networking, but renaming it at every call site would touch more files. Adding one more alias here, to androidx.navigation.NavDestination, follows the existing pattern and keeps the callers as they are.

I'll also add a line to the header comment saying what NetworkType is. A clash is possible if some other file imports a real NetworkType, for example from a work-scheduling library, so those imports still need a look. The main check is that the calling code compiles and that `parent` resolves to NavDestination's parent graph.